PelmevanFunctionScreenLauncher declares its result type with an unclear name, e_2, imported from kotlinx.coroutines.flow, and its header comment repeats that name. Both should use the real coroutine Flow type so the contract reads clearly and matches the other screen interfaces being cleaned up.

Right now PelmevanFunctionScreenLauncher extends FragmentScreen, with PelmevanFunctionScreenArgument as the input and e_2<? extends PelmevanFunctionScreenResult> as the result. It imports kotlinx.coroutines.flow.e_2. That name is unclear and doesn't say that the result is a coroutine stream. The header comment uses the same name. The sibling screen contracts (AlvaNexScreen, MitaTroScreenUseCase, DataLoader and others) are moving from e_2 to kotlinx.coroutines.flow.Flow. Several of them also move placeholder Unit types such as c0_2 or common.Unit to kotlin.Unit. This interface takes a concrete argument type instead of Unit, so only the Flow rename applies here.

I'll change the import and the generic bound to Flow and keep the wildcard `? extends PelmevanFunctionScreenResult` exactly as it is. That way variance and the interface shape don't change, and the interface still adds no members. The comment needs the same rename. Implementers and callers that name e_2 directly probably need a look too. Compiling is the main check. A test should confirm that an implementation returning a Flow of a PelmevanFunctionScreenResult subtype still satisfies the contract.